The Java API arguments for scripts that run on a single entry (value rules, pre/post processing, build scripts, data entry scripts) give access to the entry, its attribute and the script writers. They do not give access to the validation errors the script run collects. A value rule or pre/post-processing script written against the Java API cannot read the errors gathered so far. It also cannot report its own errors, either for the whole entry or for one attribute. Script authors need both so their checks can reject entries as the script engine already allows.

Today the shared base class for entry-scoped extension-point arguments exposes the entry as an item, category, collaboration item or collaboration category. It also exposes the script writers and, through getAttributeInstance, the attribute under evaluation. getAttributeInstance picks its owner inline with a nested conditional. The context map the arguments read from already has a slot for the run's validation errors under ScriptContextEnum.VALIDATION_ERRORS_ENUM, holding an EntryValidationErrors. Nothing on the Java side uses it, so the value rule and pre/post-processing argument classes have no way to report errors.

I want two capabilities. First, a getter returning the public ValidationErrors view. Second, a way to add an error, with or without an attribute. For the getter I'll wrap the raw EntryValidationErrors in ExtendedValidationErrorsImpl. That wrapper needs the owning object, so I'll move the owner selection out of getAttributeInstance into a private getOwner and use it in both places. The nested ternary mixes CollaborationItem/CollaborationCategory and Item/Category branches, so I'll make the casts to AttributeOwner explicit, though the expression already type-checked without them.

For adding, I could go through the wrapper, but the public ValidationErrors interface probably isn't meant to be mutable. Writing straight into the EntryValidationErrors from the context is more direct. The underlying ccd ValidationError takes a NodeValidationErrEnum, so I need to map the public ValidationError.Type onto it. That covers LENGTH, TYPE, PATTERN, MIN_OCCURRENCE (note the internal spelling MIN_OCCURENCE_ENUM), UNIQUENESS, VALUE_RULE and INVALID_VALUE_FOR_TYPE. Anything else falls back to VALIDATION_RULE_ENUM. A null type is treated as VALIDATION_RULE too, because switching on null would throw. The internal ValidationError class has the same simple name as the public one, so I'll refer to it by its fully qualified name rather than import it.

There are two forms of the add. One takes only type and message and means an error on the whole entry. It delegates with a null attribute, which maps to the constructor without an entry node. The other, given an AttributeInstance, casts it to AttributeInstanceImpl and passes its base EntryNode so the error is tied to the node. That cast assumes callers pass our own implementation, which is reasonable inside this API.

One edge case: if a script type runs without the validation-errors slot filled, get returns null. The getter would then wrap null, and the add would throw a NullPointerException. Which callers populate that key still needs a look, especially build and data entry scripts that share this base class. The value rule and pre/post-processing argument classes extend this base and implement the item, category and collaboration variants of their interfaces, so they pick up these methods directly. Those interfaces presumably declare getValidationErrors and addValidationError, and they should be checked against these signatures.

A test should run a value rule through the arguments with an EntryValidationErrors in the context. It should add an entry-level error with a null type and confirm it lands as VALIDATION_RULE with no node. It should add an attribute-level error with MIN_OCCURRENCE and confirm the mapped enum and the attached entry node. It should check that getValidationErrors reflects both. It should also check that getAttributeInstance still resolves the right owner for a plain item, a category, and a collaboration item.